Some tests open SharedPreferences with a bare literal 0 as the mode argument, such as the network-time test in ApiServiceHelperTest. Readers must know that 0 means private mode. The tests should name the mode through the Android constant, so intent is clear and lint-style checks stay quiet, with no change in behaviour.

In networkTimesAreUploadedToTheSameServer, the test seeds the "network_time_stats" preferences with one "network_times" record by calling getSharedPreferences with mode 0. It then calls NetworkTimeUploader.uploadNetworkTime and polls NetworkTimeStorage until the stored records are empty. The 0 is the value of Context.MODE_PRIVATE, so the test behaves correctly today. The problem is only that the intent is hidden behind a magic number. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Since the constant has the same value, the test still reads and writes the same file, and what it checks does not change.

The same literal appears in StartupTest for the "share" preferences, in both the FIRST_RUN assertion and the seeding step. It gets the same replacement and import so the suite is consistent. No new test is needed. The existing tests passing unchanged is what pins down that behaviour is the same.